The code that hands back the stored health-data permission token uses bare numbers: the preferences mode is written as 0, and the binder transaction code and flags as 1 and 1. A reader has to know the framework values to see that this means private storage and a one-way first call. The values should be named so the intent is clear, with no change in behaviour.

Today the runnable reads the "token" entry from the "PermissionTokenManager.healthdata" preferences with mode 0. A missing token turns into the empty string. It then writes the IGetPermissionTokenCallback interface token and the string into a parcel, calls transact(1, parcel, null, 1) with no reply parcel, and recycles the parcel in a finally block. The numbers happen to match Context.MODE_PRIVATE, IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, but nothing in the code says so. The comment even has to explain "code 1 with flag 1".

I'll use the framework constants rather than define local ones, because the receiving stub dispatches on FIRST_CALL_TRANSACTION and the platform owns those values. That means importing android.os.IBinder, which is new here. Context is probably already imported, though I still need to check. I'll reword the comment to describe meaning instead of numbers.

The test that seeds the token should use Context.MODE_PRIVATE too, for consistency. It should still check that the callback first receives an empty token and then "t1", which shows the wire behaviour is unchanged.